The login model still imports Gson's JsonSyntaxException through a repackaged gameplus path and StringUtils from the old gameplus utils package. Those shared utilities now live under the SDK package, so the module no longer builds cleanly. Point it at the current locations so it compiles.

This login model class pulls JsonSyntaxException from com.galmera.gameplus.gson and StringUtils from com.galmera.gameplus.utils. The shared helpers such as StringUtils, JsonUtils, EncoderUtil and ToastUtil, along with the callback interfaces, are moving to com.galmera.sdk.gameplus. Any file that keeps the old import probably stops resolving. The repackaged Gson exception also looks out of place, since the class still catches it around GsonUtil parsing. Importing com.google.gson directly seems to be the right target, though I still need to confirm that GsonUtil throws the upstream type rather than a local copy.

The fix only touches imports. SharedPreferencesUtil, GsonUtil and Log stay where they are, so I leave those imports alone. I could add a forwarding StringUtils in the old package instead, but that would keep two copies alive. In the same sweep I need to update the other callers: the login, pay and network code, plus PhoneStrUtil. PhoneStrUtil used to get StringUtils and ToastUtil from its own package without any import, so it now needs explicit imports. It also calls isNULL, which has to change to isNull. Any remaining isNULL call sites here need checking too. A clean compile is the real test, plus a run through quick-login parsing to make sure malformed JSON is still caught.